When the app is reopened from the launcher while it is already running, the splash screen closes but still opens another screen on top. Leaving the splash early also opens a screen later. The splash should open the next screen only on a real fresh launch.

Right now onCreate calls goToApp() straight after createHandler(). That happens before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check that calls finish() and returns. It also happens before rum is taken from RegUserManager.getInstance and before isAutoLogin is reset. goToApp probably posts gotoFistPage on mHandler with a delay. So a splash that is only brought to front and finished still queues navigation. A normal launch also starts that navigation before its own state is set. In onDestroy, mHandler is set to null, but anything already posted stays queued and still fires after the activity is gone. That is why backing out of the splash still opens a screen.

I am moving goToApp() below the early return and below the rum and isAutoLogin setup. That fixes both the ordering and the brought-to-front case. I considered guarding inside the runnable, for example checking isFinishing(), but cancelling at the source is cleaner. So in onDestroy I remove gotoFistPage from mHandler before setting it to null. mHandler is always created before the early return, so it is non-null when onDestroy runs.

A test should pin down three cases. A brought-to-front launch finishes without opening anything. Backing out during the splash opens nothing afterwards. A fresh launch still reaches the first page.